When the app restarts, or its cache map was saved while a download was running, an episode can show as downloading even though nothing is downloading it. Choosing "Cancel download" on it then does nothing: the downloader never answers, so the entry stays stuck as downloading. A cancel for a URL with no download should be answered as cancelled straight away. Separately, a download that is cut off part-way, for example because the process dies, can leave a partial file at the target path, which is later taken as a finished download. A file at the path should always be complete.

Today `onStartCommand` handles ACTION_CANCEL by adding the URL to `cancelled` right away. It does not check whether any download of that URL is waiting or running. The running loop in `onHandleIntent` watches that set, and when the cancel intent's own turn comes, the URL is removed from it. If no download of that URL exists, nobody ever broadcasts CANCELLED. The caller stays in DOWNLOADING, which is exactly the state a restored map can show after the process that owned the download is gone.

The downloader has to know which URLs it actually has work for. I will keep a synchronized list, `active`. A non-cancel intent is added to it in `onStartCommand`, before it is queued, and removed in a `finally` once its turn in `onHandleIntent` ends, however it ends. I use a list rather than a set because the same URL can be queued twice. Each `remove` then drops only one occurrence, and a second pending request still counts. On cancel, if the URL is in `active`, I mark it in `cancelled` as before. Otherwise I broadcast CANCELLED at once with the cancel intent's extras. The cancel intent still goes on to `super.onStartCommand`, so its later turn removes a URL from `cancelled` that was never added there, which is harmless. To keep the `finally` tidy, I move the body of the download into its own `download(intent, from)` method. The early "already exists" return then also passes through the cleanup.

For partial files, I write to `PATH.part` instead of the path itself. Only when the loop ends without a cancel do I rename the part file to the real name. If `renameTo` fails, I throw an IOException so the existing catch handles it. That catch now deletes the part file instead of the target, and the cancel branch does the same. A previous good file at the path is therefore no longer deleted by a failed or cancelled overwrite. The `file.exists()` check without EXTRA_OVERWRITE now only ever sees whole files. A stale `.part` left by a killed process is simply truncated by the next `FileOutputStream`. I am relying on rename replacing an existing target when overwriting, which probably holds on the device's filesystem but deserves a check.

There is a narrow race. If a cancel arrives just as a download finishes, the URL can still be in `active` while the `cancelled` check after the loop has already passed. That download then reports DOWNLOADED rather than CANCELLED. Either way the caller gets a final answer, which is the point. The class comment should state both new promises: the immediate answer and the part-file naming.

The test should set an episode's status to DOWNLOADING with no download behind it, choose "Cancel download" from its context menu, and wait for the status to reach CANCELLED. The existing cancel case, where a real download is stopped and no file remains at the path, should keep passing. It does not cover the part file being deleted.